The video wallpaper can crash when its surface is destroyed before playback has started, and it can also crash when a reload is triggered while no video file path has been stored yet. Both cases should be handled without a crash, leaving the wallpaper idle until a valid video is available.

In onSurfaceDestroyed, whenever mediaPlayer is non-null, the engine calls mediaPlayer.stop() and then release(). MediaPlayer.stop() throws IllegalStateException if the player never reached a started or prepared state. That happens when the surface goes away before preparation finishes, and the exception then keeps release() and the nulling of the player from running. I'll wrap only the stop() call in a try/catch and log it, so release() and the following cleanup still run. I could track player state in a flag instead, but that adds bookkeeping for a single call.

The load path, further down, returns early only when mediaPlayer is null. If filePath is null, it goes on and presumably tries to use a null data source. I'll extend that guard to also return when filePath is null, and add a comment saying nothing is loaded without a stored path. A test should cover destroying the surface before prepare completes and loading with no path set.